The detail-page playback test only covers playing the first episode inline and switching to full screen. It also branches on whether a mobile-data prompt appears, so the same run can take different paths. Its title check only asks whether the title contains the show name. I want the test to always run on a known network and to assert the exact title. It should also cover three more things users do on the detail page: tapping another episode, picking a different quality, and pausing and resuming through the app's external play broadcast.

Right now the one test in DetailPlayTest launches to main and opens the detail page for id 2001. It then waits until the player is playing or a dialog is showing. If a dialog shows up, it assumes this is the data-charge SettingDialog and clicks its positive button. So the test never decides which network the device is on. Whether it passes through the prompt depends on whatever connectivity Robolectric reports by default. A test like that can hide a regression in either path, and it can't be reused as setup for other scenarios without carrying the branch along. The title assertion is also loose: assertTrue on contains("长街旧事") would still pass if the episode number were wrong or missing.

My plan is to pin the network to Wi-Fi before opening the detail page. I'll get the ConnectivityManager from the main activity and build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. Then I register it through the shadow, both as the Wi-Fi entry and as the active network. With that in place the prompt shouldn't appear, and the wait collapses to a single runUntil on isPlaying. I'm choosing this over keeping the click-through because the extra scenarios are about episode and quality switching, not about the data prompt. Mixing the two would make any failure ambiguous. The data-prompt path probably deserves its own test later, with mobile data set explicitly. I'll pull the setup into a private playing() helper that returns the detail activity, so every test starts from the same known state. I still need to confirm that the player's network check actually reads getActiveNetworkInfo or the per-type info. I set both so that either lookup works.

For the existing test, I'll tighten the title check to an exact assertEquals against "长街旧事 第1集", using a small text(activity, id) helper. The full-screen and back assertions stay the same.

The episode test has to tap episode "2" the way a user would. The episode grid's item ids aren't something I want to depend on, so I'll write a recursive find over the detail_pager_fragment subtree. It returns the first TextView whose text matches and that isShown(). The isShown check matters, because hidden pages or collapsed lists may hold another "2" that a user can't reach. After the tap, I'll wait until the controller title ends with "第2集" and the player is playing again. Then I'll check that the quality label reads "流畅". Clicking tv_controller_quality should open an AlertDialog. I'll fetch it with ShadowAlertDialog.getLatestAlertDialog and use clickOnItem(2), which I expect to select "高清". After playback resumes, the label should read "高清". That relies on the item order in the quality list, and I'll need to check that order against the dialog's source.

The broadcast test sends the PlayActions.playAction intent with isPlay set to false. After a short run it asserts that the player isn't playing. Then it sends isPlay true and waits up to 5000 ms for playback to come back. This pins down the contract that outside components can pause and resume the detail player.

The import changes follow from all this. SettingDialog, DialogInterface, ShadowDialog and assertTrue go away. AlertDialog, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowAlertDialog, PlayActions, assertFalse and the static shadowOf come in. No production code needs to change. Everything is test-side setup and assertions.